AdViewStub reads its XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, placement, auto-show and bind settings would quietly read the wrong values. The reads should stay tied to the named attributes so the view keeps working as the attribute set evolves.

Today the constructor obtains the AdViewStub styleable and calls getInt(0, -1), getBoolean(1, true) and getBoolean(2, true). These indices only mean placement, auto-show and with-bind by coincidence of declaration order. The aapt-generated R.styleable.AdViewStub_* constants give each attribute's real index within the array. Placement is a raw number fed into the AdPlacementValue lookup, which throws when no enum constant matches. So an index mismatch could crash inflation, not just misbehave. I'm switching to AdViewStub_ad_placement, AdViewStub_ad_auto_show and AdViewStub_ad_with_bind and keeping the defaults of -1, true and true unchanged.

The same pattern exists in TextViewPlus, HorizontalSmoothProgressBar, JumpAdView and ResultCard, so I'm converting those together. Their index comments become redundant; ResultCard's list is one, for instance. The attribute names in attrs.xml probably need a look to confirm they match these constant names. A test should inflate AdViewStub from XML with each attribute set and check that each one is read correctly. It should also check that omitting ad_placement leaves nothing shown.